The user detail view holder relies on unclearly named annotation and animation calls. `@NonNull3` appears on the `ScoreTipView` constructors, and the `SVGAImageView` is driven through `jjzjv(true)`, `kwwkz()` and `qywqw()`. These names probably do not resolve against the standard AndroidX annotations or the SVGA player's own API. The class should build against the standard annotations and the player's real stop, is-running and start methods. The door image and praise effect must behave as their comments describe. Sibling custom views are getting the same cleanup.

`bindDoorImage` first calls `jjzjv(true)` on the `SVGAImageView`. The comment there says this call is meant to reset the dynamic view on every bind, including recycled holders that played an animation before. The praise handler starts `praiseAnimator` and then guards `qywqw()` behind `!kwwkz()`. Its comment says this is so rapid taps do not restart the effect. Read against those comments, the calls are plainly "stop and clear", "is it animating" and "start". The three `ScoreTipView` constructors are annotated `@NonNull3`, and the two that take `attrs` pair it with a plain `@Nullable`. Neither annotation is imported from AndroidX in this file today.

I am mapping each call to the SVGA view's public methods, keeping the argument and the guard exactly as they are. `jjzjv(true)` becomes `stopAnimation(true)`, `kwwkz()` becomes `isAnimating()`, and `qywqw()` becomes `startAnimation()`. In the sibling `AnimationGifView`, the SVGA view is also stopped with `stopAnimation(true)`, which matches my reading of the reset call. For the annotations, I am importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and using them directly. A local alias would leave the odd name in place. The other custom views (`ImageRatingBar`, `Rotate3dFrameLayout`, `VipUserReplaceView`, `ColorNameView`) are moving to the same imports, so this class should match them.

The behaviour to keep is what the comments promise. A recycled holder must have any running SVGA animation stopped before any branch runs, including the `doorId == 0` path that only shows the default background. A second tap while the effect is still running must not restart it. A test should bind a holder that is playing and check that it stops. It should also fire two quick praise taps and check that `startAnimation` runs only once. Beyond that, a clean compile of the module is the main check.